The invite-call screen still uses the old JSON converter and type-holder names, an unclearly named floating-view call, and a blur-transformation array type that the sibling call and commission screens no longer use. Those screens already parse responses with JsonParser and TypeToken, build the blurred avatar with Glide's BitmapTransformation, and hide the anchor's floating window through FloatingManager. This screen should work the same way, so that it builds against the same helpers and the call screens stay consistent. What it does must not change: blurred header, follow-state checks, closing on success, and hiding the floating window for anchors.

Right now this activity deserializes its three network responses with a JsonConverter plus an anonymous JsonType subclass. It calls parse for the generic BaseBean<OpenCardBean> and BaseBean<AttentionBean> payloads and parseAs for the plain BaseBean.class case. In initView it blurs the header image by passing an ImageTransformation array that holds a BlurTransformation2. When the call screen opens and the user is an anchor, it hides the floating window with O00000Oo.O000000o().O00000Oo(), a call whose meaning is unclear from its name alone.

The neighbouring activities, LiveCallAnswerActivity and CommissionDetailActivity among them, are moving to JsonParser and TypeToken with a single fromJson method, Glide's BitmapTransformation for the blur array, and FloatingManager.get().hide() for the floating view. Once those moves land, this file is the odd one out, and it probably stops compiling if the older helper names go away. I want it to call the same API as its siblings. A local adapter that keeps the old names alive for just this class would only delay the cleanup and leave two ways to parse JSON in the same package.

The mapping is mechanical, but I check each spot. Both generic cases become new TypeToken<...>(){}.getType() passed to fromJson. The class-literal case also goes through fromJson with BaseBean.class, so the separate parseAs name disappears and one method covers both forms. For the blur, BlurTransformation2 has to be usable as an element of a BitmapTransformation array. LiveCallAnswerActivity makes the same substitution, which suggests it is, but I still confirm the class hierarchy before relying on it. The floating-window call keeps its anchor guard and its position just before the activity finishes, so only the receiver changes.

The logic around these calls stays as it is. The open-card callback still changes the button only when "0".equals(baseBean.getCode()). The attention callback still hides ivFollow when the code is "0". The third callback still calls finish() only on code "0". The room-type comment and the finish-after-launch behaviour are not touched either. Other screens that import the old names, such as ShareFriendActivity with its load-more listener and popup builder, are being updated in the same sweep, and I want to check that nothing else in the project still refers to JsonConverter, JsonType or the old floating-view class.

A test should pin down the behaviour rather than the names. A response with code "0" parsed through fromJson should update the open-card button, hide the follow icon, and finish the activity in the third callback. A non-"0" code should leave each of them alone. Opening the call as an anchor should hide the floating window, and as a non-anchor it should not. At minimum, the module has to compile with only the new helpers on the classpath.